On the dubbing result screen, pressing the system back button while the video is in landscape full screen closes the whole page. Back should first leave full screen and return the page to portrait, matching the on-screen back button, so users don't lose their result.

In DubmatchResultActivity, onBackPressed calls super.onBackPressed() and then ib_back.performClick(). The super call finishes the activity outright, so whatever ib_back's handler does, such as dropping out of full screen when the page is landscape, comes too late, and the page is already closing. The fix is to drop the super call and let the back button's click handler decide everything. That way there is one code path for both the hardware back and the on-screen back. The alternative of duplicating an orientation check inside onBackPressed would be a second copy of the same decision. I still need to confirm that ib_back's handler finishes the activity itself in portrait, so that normal back still leaves.

In DubmatchDubbingTest, after the existing share-only checks, I'll push a landscape Configuration through onConfigurationChanged and then call onBackPressed. The test should assert that the activity is not finishing and that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT.